The test checking that the UUID is copied out once to Downloads and found again after app data is cleared carries a workaround. It is there only because Robolectric on Java 17 could not close a ParcelFileDescriptor. That workaround hard-wires a MediaStore row and swaps in its own output stream. The test should instead run the game's real MediaStore write path with no special plumbing, and still pass.

Right now, `uuidIsCopiedOutOnceToDownloadsAndFoundAgainAfterDataIsCleared` first registers an output stream supplier on the shadow content resolver for row 1 of `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The supplier wraps the row's plain file descriptor in a `FileOutputStream`. Per the comment, this exists because java.io is not opened to Robolectric on Java 17. The hack assumes the game's insert lands on row id 1, and it replaces the stream the test would otherwise get. So the test checks a hand-built path rather than what `StaticUtil.getUUID` actually gets from the resolver. I want the test to rely on the default resolver behaviour, so I delete the supplier block and its comment outright rather than adjust the hard-coded row.

This only works if the Java 17 descriptor-closing failure no longer happens. The cause is probably handled in the build or test-runner setup, for example java.io being opened to the tests or a newer Robolectric. I still need to confirm that before relying on it. With the block gone, `ContentUris`, `Uri`, `FileNotFoundException` and `FileOutputStream` become unused, so their imports go too. `shadowOf` may still be used elsewhere in the file, so I need to check that before touching its static import. The test should still pin down three things: `getUUID` returns the same id on repeated calls, the id is written to Downloads only once, and it is recovered after preferences are cleared.